The generated protobuf enums, such as Validation's nested Pattern, get their wire adapters from a generic factory that looks up enum values at runtime. That lookup is probably fragile under code shrinking or newer Wire releases. Each enum should decode by calling its own fromValue directly, with no change in behaviour.

Today the nested Pattern enum builds its ADAPTER with ProtoAdapter.newEnumAdapter(Pattern.class). That factory probably finds fromValue by reflection, which breaks if a shrinker renames or strips the method. It may also be unavailable in the Wire version we want. Keeping the class-based factory and adding keep rules would also work, but that hides the dependency in config. I would rather subclass Wire's EnumAdapter anonymously and override fromValue(int) to call Pattern.fromValue. That makes the call explicit and checked by the compiler.

The Javadoc above the field promises that an unknown number throws EnumConstantNotFoundException rather than returning null. That only holds if Pattern.fromValue returns null for unknown values and EnumAdapter converts that null into the exception, so I still need to confirm both. The same edit has to go to every generated enum in these packages, including Operation, PrinterStatus, CriteriaType, PresetReference, EventFlags.Experimental and the FormField enums. A test should round-trip every Pattern constant and check that an unlisted number still throws.